The logging in this fragment and across the app goes through an unclear `a10.d_2`/`a10.f_2` facade whose methods have names like `k` and `h`, so log calls are hard to read and the level is unclear. Logging should use the standard SLF4J API, with readable level names.

Right now ListCommodityFragment builds its LOGGER with `a10.f_2.k(...)`, typed as `a10.d_2`. When the info dialog can't be shown because the fragment is not resumed, it calls `LOGGER.h("fragment is paused")`. Nothing about `h` says what level it is. Many other classes use the same pair, both fully qualified and imported, so I am moving every one of them to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. Doing it in one sweep means the project ends up with a single logging API instead of two.

I treat `h` as debug, since a paused fragment skipping a dialog is routine and not an error. I will use fully qualified names in the field to match the existing style, so the imports stay as they are. Other files still need their calls to `h` and similar methods checked and mapped to the right SLF4J level. The build also needs an SLF4J binding so the output still goes somewhere. A test is optional. It would only need to confirm that the paused case logs at debug and does not show a dialog.